Network-type detection in DeviceInfo passes bare numbers (1 and 0) to getNetworkInfo. The reader has to trust a comment to know which is Wi-Fi and which is mobile. The calls should name the network types directly so the code explains itself and nobody can mix up the two values.

Right now the method asks ConnectivityManager for network 1 first and network 0 second. A comment explains that 1 is TYPE_WIFI and 0 is TYPE_MOBILE, and that checking Wi-Fi first makes it win when both are connected. If CONNECTED, each branch writes a decryptString result into net[0]. The only thing wrong is readability. The literals depend on that comment, and a swapped digit would silently flip the priority order. I'm replacing them with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which hold those same values, so behaviour doesn't change. The comment shrinks to just the priority note.

I'll leave the decryptString arguments and the lack of null-handling around getState alone. This is a naming cleanup, not a fix to lookup logic. The notification flag code gets the same treatment. There, bare 16/-17 and 2/-3 become the Notification constants plus bitwise complement. A test should pin the Wi-Fi-over-mobile ordering when both report CONNECTED, plus the mobile fallback.